The shared helpers have no clickable image control. Screens that need a tappable icon have to hand-build a button around an image every time. Wanted is one reusable control that draws an icon as a button, with an optional tint, can be disabled, and calls a given action when clicked.

AppHelpers currently ends with a helper whose body I am not changing, and there is nothing in it for a tappable icon. Nearby shared controls, such as IconTextButton in CommonUi, build a clickable row with an image and a label. There is no icon-only variant. I want a small ClickableImage that takes the icon, onClick, a modifier, a tint and an enabled flag, along with the composer, changed and defaults arguments that callers pass.

I plan to wrap the image in a material3 Button rather than add a clickable modifier the way IconTextButton does. That way Button handles the enabled state and the click behaviour. The image inside it gets no content description. Bit 3 of defaults, the mask 8, means no tint was given, so I fall back to 0L, which keeps the icon's own colours. A null modifier falls back to Modifier.Companion. The body sits in its own replaceable group. Tests should check that a click fires onClick only while enabled, and that when the defaults bit is set the image gets tint 0.